A new connection to a watch should be requestable as soon as the old client reports DISCONNECTED. The reconnect tests should not depend on whether or when the service removes that client from its list, since that is internal bookkeeping.

Right now the job test disconnects the client and waits until its state is DISCONNECTED, which it also asserts. It then waits a second time, until `getConnectWatchClientListAll()` no longer contains the client, before it calls `setScanConnectorReconnectMode`. That second wait ties the test to when the service prunes its client list. If the service keeps a disconnected client listed for a while, or drops it on some other trigger, `runUntil` probably just spins or gives up. It does this even though the reconnect only needs the old link to be down. The real precondition is the client's own connection state, and the test already waits on that.

So I am dropping the list-membership wait here rather than reshaping it or adding an assertion about list contents. `PhoneFinderJobTest` gets the same treatment: its list wait becomes a wait on the client reaching DISCONNECTED. The remaining checks should pin down the outcome that matters. After the reconnect request, `getConnectWatchClient` for the watch's device must return a client that reaches CONNECTED, as the existing comment about the new connection having its own client says.